The swingext helper that loads icons and images is called `IconLoader`, though it does more than load icons. We want it known by a name that matches what it does, with every caller across the modules using that name. Icons and behaviour must stay exactly as they are today.

Right now GUIGrid gets `IconLoader` from com.peltalor.swingext. It builds `FONT_ACTION_ICON` once, when the class loads, by calling `loadImageFromBundle` with `swing_ext_bundle` and the "SetFontActionIcon" key. Many other classes call the same helper, so the class name shows up in a lot of imports and static initialisers. Some use `loadImageFromBundle`, some use `getOkIcon`, and at least TreeFilter uses `createDisabledIcon`. The plan is a straight rename to `ImageLoader` with every method signature kept.

I'm renaming it instead of leaving a deprecated `IconLoader` that forwards to the new class. A shim would leave two names for one thing, and every caller is inside the project, so I can fix them all at once. In GUIGrid that means changing the import and the one call, and keeping the bundle and key as they are. The rest of the codebase still needs a search for anything left that refers to `IconLoader`, including callers of `createDisabledIcon`, comments and Javadoc, and any reflective or string-based use. Any test should check that the font action icon, and icons like OK and Cancel, still resolve to non-null images from their bundle keys.